The motion list adapter does needless work and reads poorly. Every time a row is created, it builds an extra view holder and throws it away. The status switch reads its value through a one-use local variable. I want this tidied up with no change in behaviour.

In `onCreateViewHolder` the code inflates `item_motion_list` and then calls `new MyViewHolder(roomListItemLayout)` without keeping the result. The holder the method actually returns is probably built separately further down. The discarded instance only costs the constructor's work, likely view lookups, on every row creation, and it misleads readers into thinking it matters. I'm deleting that statement rather than reworking how the holder is returned. That keeps exactly one holder per inflated layout and leaves the `SendToGetDeviceStatus` call where it is. I still need to confirm that the constructor has no side effect the adapter relies on.

In `onBindViewHolder`, `getMotionStats` is read once and fed straight into the switch, so I'm passing `motionListItems.get(position).getDeviceStatus()` to the switch directly. The cases for 1 to 4 stay as they are. A test should check that each status code still sets the same switch state and background colour, and that a created holder is attached to the inflated layout.